The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts are repetitive clutter across many binding classes. Remove them everywhere while keeping binding behaviour unchanged: the same missing-view handling, check order and type failures.

Today each bind method looks up a child by id with ViewBindings.findChildViewById and casts the result explicitly, for example to TextInputEditText or MaterialTextView. It then breaks out of the missingId block on null. Since the variable's declared type already names the target, the casts only repeat information, provided findChildViewById is generic in its return type. I still need to confirm that in the library version we build against. If it is generic, the compiler infers the type from the assignment and inserts the same checked cast. That means a view of the wrong type under an id still throws ClassCastException, as the existing comments about imageView6, imageView7 and materialTextView state. I apply the same edit in every binding class, not only here, so the code stays uniform.

Nothing else moves. The null checks and the order of lookups stay the same, so answerTxt is still checked before headingTxt and still named first when both are missing. A test should pin down three things: with both views missing, the error names answerTxt; a layout with a mistyped view still fails with ClassCastException; and a correct layout binds both fields.